Delivery tasks are only held in memory today, so the courier app loses them and cannot query them locally. Each delivery task should be stored as a row in the local Room database, keyed by its unique task id, so tasks survive restarts and can be looked up.

Right now DeliveryTaskEntity is a plain data class. Room cannot persist it because it has no entity annotation and no primary key. It already has a companion object, and I can name the table from its TABLE_NAME constant so the table name lives in one place. For the key I use uid, the UUID each task already carries, instead of an auto-generated id. That way a task fetched again from the server maps to its old row rather than creating a duplicate.

Still needs a look: whether type converters are registered for LocalDateTime, UUID, TaskStatus, CurrencyId and the BigDecimal in possibleSalaryAmount, and whether the database class lists this entity. Its schema version and migration also need checking. The class comment warns that BigDecimal equality depends on scale, so a test should insert a task, read it back and check it stays equal. That includes a salary such as 100.00, to show the converter keeps the scale. A second test should insert twice with the same uid and confirm the second write replaces the first.